The GPS date and time stamps we build from a Location for EXIF come out in the device's local time zone. EXIF GPSDateStamp and GPSTimeStamp are meant to be UTC, so photos get wrong GPS times, and the error grows with the offset. They should reflect the fix time in UTC, whatever the device's zone is.

Right now ExifLocation takes location.getTime(), loads it into Calendar.getInstance() (the default zone) and formats the resulting Date with two SimpleDateFormat instances, "yyyy:MM:dd" and "HH:mm:ss". Neither formatter has a zone set, so both render local wall-clock time. The calendar's YEAR also comes from the local zone, and it feeds the check against copy_commonExifWriteBreakedDateThreshold. The epoch millis are correct. Only the way they are rendered is wrong.

I'll build the calendar with TimeZone.getTimeZone("UTC") and give each formatter the calendar's zone. The year check and the formatted strings then use the same zone. Fixing only the formatters would leave the year check on local time, which could differ near New Year. A time of 0 still leaves both stamps null, since the threshold condition doesn't change. A test should set a Location time near midnight UTC, use a non-UTC default zone such as UTC+10, and assert that both stamps show the UTC date and time.